AsyncImageLoader's drawable cache is a plain HashMap. Background download threads write to it while the calling thread reads it, which can corrupt the map or lose entries. The cache needs to tolerate this concurrent use so images load reliably.

Right now imgCache is an unsynchronized HashMap of SoftReference<Drawable> keyed by URL. Going by the class's own description, loadDrawable checks the cache on the caller's thread and a background thread later stores the downloaded drawable. Two threads touching a HashMap with no coordination can corrupt its internal table, lose puts, or make a get see a half-built state. I'll confirm that the put really does happen off the caller's thread before relying on this.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every single get and put then locks on the wrapper. I'm choosing this over ConcurrentHashMap to keep the change minimal. The check-then-put sequence is still not atomic, so two calls for the same URL can both download and the last put wins. That only costs a duplicate download, not correctness. Iteration over the map would still need manual locking, so I'll check that nothing iterates it. A test should run puts from many threads while another thread reads, then assert that no exception is thrown and no entries are lost.